When a user writes decimal settings to the device, some values arrive one unit lower than entered. For example, a voltage or percentage typed with two decimals can be stored as 0.01 less than intended, because the scaled value is truncated rather than rounded. Written parameters should match exactly what the user entered, in this class and in the storage-device class alike.

In Renac10, several fields are encoded by parsing the string with Double.parseDouble, multiplying by 100, casting straight to int, and splitting the result into a high byte (bval/256) and a low byte (bval%256). The cast truncates toward zero. Many two-decimal inputs have no exact binary form, so the product can land just under the whole number, for instance 0.29*100 comes out slightly below 29. The device then gets 28 instead of 29. Wrapping the product in Math.round gives the nearest integer instead. The same truncating pattern, casting wser directly, sits in several encoders in RenacStorage, so I'm fixing those too. Otherwise the two device families would disagree on the same input.

Math.round returns a long, so I keep the (int) cast. Negative values now round to the nearest integer rather than toward zero. For RenacStorage, that value then feeds the existing two's-complement masking. For Renac10 it goes through the same bval/256 and bval%256 split as before. The byte encoding is otherwise unchanged. A test should pin down inputs such as "0.29" and "1.15" encoding to exactly 29 and 115, and one negative case through the storage path.